The Death Stalker is meant to make a quiet villager-idle sound as it walks, but after moving to the newer Minecraft API its step-sound method no longer matches anything the base entity calls. The custom footstep is silently lost and default step sounds play. The step sound needs to work again.

EntityDeathStalker declares playStepSound(int, int, int, int), which calls func_85030_a("mob.villager.idle", 0.15F, 0.5F). The base entity's step-sound hook now takes a Block as its fourth parameter and goes by the name func_145780_a. So this method is probably no longer an override and is never called, and the mob falls back to the default block step sound. The fix is to rename the method to func_145780_a, change its last parameter to Block, and import net.minecraft.block.Block. The body stays as it is, since all four arguments are ignored anyway. I'm not keeping the old signature as an extra overload, because nothing calls it.

EntityGiantArmor has the same method with the same body, so it gets the same treatment. Other mobs in the project may define playStepSound too and still need a check. Adding @Override would catch this kind of mismatch at compile time. A test should confirm that a walking Death Stalker plays "mob.villager.idle" at volume 0.15 and pitch 0.5.